When the grid is drawn in rotated (90°) layout, the squares within each row are currently stacked upward from the bottom. We want them to run top to bottom instead, so the rotated grid reads in the expected order. This needs to be consistent across every grid view that supports rotation.

Right now, in the rotated branch of GridBaseView, each square's posX is set to controlWidth minus drawY_Major minus the square's sizeY. That makes grid rows fill from the right edge leftward, which is what we want. posY, though, is controlHeight minus drawX_Minor minus xShift minus sizeX. That anchors column zero at the bottom and pushes later columns upward. The comment says columns run bottom to top, which matches the code but not the order we want. I'll change posY to xShift plus drawX_Minor, so the first square sits at the centring offset and later ones go down by their sizeX. posX stays as it is, and so does the way drawX_Minor and drawY_Major grow.

I'm keeping xShift as the offset so the grid stays centred. With the old formula, the gap below the grid was xShift. With the new one, the gap above is xShift. The two match only when xShift really is the centring margin, so I'll check how xShift is worked out. The old comment claims the last row's first square ends up top-left. That looked wrong already, since posX places the last row at the left, and the old posY put the first square at the bottom. After this change it becomes true, so I'll keep that sentence and just change the direction wording. The same formula, with a comment giving the same bottom-to-top direction, sits in the other grid views: the one using X_off and xPixel, and GridBaseView3 with xoffset and ypos. They need the same edit. A test should check that in rotated mode the square at [0][0] has posY equal to the offset. It should also check that posY gets bigger as x increases and that posX gets smaller as y increases.